The round local source only supports one-shot reads. Any screen that shows rounds has to re-query to notice that a round, its steps, its hub or its parcels changed in storage. Callers need to observe a single round by id, and the full set of stored rounds, as streams that emit again whenever the stored data changes. A round that is not stored should come through as null. This source also no longer builds against the current round and hub mappers, the step entity fields and the transition check, so it has to be brought back in line with them.

Today RoundLocalSourceImpl reads through the suspend function get(id), which loads a RoundWithRelations from roundDao.getRoundWithRelations and maps it to the domain Round. Writes go through saveRound and updateRoundData. In updateRoundData, the stored step keeps its arrival and departure times and charging state in one branch of the step merge. A parcel is written only when isValidTransition accepts the move from the stored delivery status to the incoming one. Nothing lets a caller subscribe to changes, so the repository layer cannot offer live round data the way the platform and control parameter sources now do.

To fill that gap I expose two flows, getAllRounds() and getFlow(id), backed by new DAO methods observeAllWithRelations and observeRoundWithRelations. Both are @Transaction queries. The generated implementation registers the round table and every related table, including round_step, parcel, hub, hub_contact and round_log, so any write from saveRound or updateRoundData re-triggers them. I map each emission with the same mapper used by get(), so the one-shot and streaming reads cannot drift apart. I could have built getFlow on top of getAllRounds and filtered by id, but that would load every round with all its relations on each change just to observe one, so a dedicated query is better.

The single-round DAO method is declared as returning a nullable RoundWithRelations. Its comment promises null while no round is stored, so I keep the null through the map with a let rather than filtering it out. Callers need to see a round disappear, unlike the platform source's latestFlow, which uses filterNotNull. For the list, the generated code reads ids first and skips any id whose relation load comes back null, so the list can only contain mapped rounds. I add no distinctUntilChanged here. Room emits on every change to any of those tables, so collectors may get equal consecutive values. That is probably acceptable for now but is worth a look if consumers redraw heavily. The id query uses LIKE, as other lookups in this DAO appear to. I'm assuming callers pass plain ids.

Other parts of the code move with this. The round mapper now offers toRound and toRoundEntity, the hub mapper offers toEntity, the step entity fields are now arriveTime and departTime, and isValidTransition is now called on the stored status. I update every call site in this file to match. The stored times must still win in the merge branch, and the parcel guard must still receive the stored status, which is null when no parcel is stored. The interface this class implements also has to declare both flow methods, and I still need to check its other implementations and any fakes.

I leave the behaviour of the round-only rewrite for already stored rounds, and the upsert-only handling of hub contacts, exactly as they are.

Tests should pin down the following. getFlow emits null before a save, the mapped round after saveRound, and a new value after updateRoundData changes a step or parcel. getAllRounds emits an empty list on an empty table, grows with saves and empties after clearAll. A stored step's times survive an update where the stored step wins. A parcel move that isValidTransition rejects leaves the stored row untouched.